On the statistics tab, once I step to another month, any new or edited entry makes the category pie, bar chart and category list jump back to the month the tab opened on, even though the header still shows the month I picked. An entry saved in the current month can also replace what the earlier month shows. A change should refresh the month on screen and leave other months alone. Category rows should also be ranked with the largest amount first, so the biggest spending or income source is the easiest to find.

In this fragment, addData works out the "yyyy-MM" key from the calendar and stores the start month in this.time. bindEvent then observes waterOnStart, which is bound to that start month, with the activity as lifecycle owner. Its onChanged draws the delivered list directly. An empty list hides the recycler and clears both charts through an oddly named chart method. Otherwise it calls addBarData with this.time and addPieData. Navigation goes through addData2, so the view can show one month while the LiveData still follows another. Every database change pushes the start month's rows over whatever month is shown. That is the bug.

I don't want to rebind the LiveData on every month change. That would mean removing the observer and re-querying each time, and the activity-scoped owner makes that fiddly. The simpler fix is to treat the observer only as a signal that entries changed and have it call addData2, which reloads the month on screen. The empty case then has to come from addData2's own path. It probably already hides the recycler and clears the charts for a month with no rows, but I still need to check that. The same pattern needs applying to the home fragments' observers, so their comments should match. addPieData also builds relist in grouping order, so I'll sort it by amount, descending, before it reaches the adapter and the pie chart, and update its doc comment.

The test should step back one month on the statistics tab and wait for its income total. It should then add an expense dated this month and check that the expense total stays ￥0 and the expense recycler stays invisible. Next it should add income in the shown month and check that the totals update and that the rows list the larger category first with its percentage.